When any one of the three dispatcher service implementation classes (pooled, unpooled, forced) is missing from the classpath, building the bar identifier fails outright with a bare NullPointerException, even for a deployment that only ships the implementation it actually uses. A client that bundles just the pooled or just the unpooled jar therefore cannot work with the factory at all. The lookup should tolerate absent implementations: classes that are present should still be recognised and mapped to their mode marker, and a missing one should simply never match, instead of breaking the whole call.

Right now the factory, inside a block synchronized on factoryClass, checks whether PooledInstanceClass is null and, if so, loads all three implementation classes with Class.forName in one try block. If any forName throws ClassNotFoundException, it prints the stack trace and throws a new NullPointerException. So one missing jar aborts the call. Worse, because a failure before the pooled class is assigned leaves it null, every later call repeats the lookup and fails the same way. And if only the unpooled or forced class is missing, the pooled one is already set, so later calls skip the lookup and quietly carry on with a null field, which is inconsistent behaviour.

I want each class looked up independently, each left null when absent, and the lookup done only once. I'll pull the try/catch into a small private static helper that returns the class or null, still printing the stack trace so the absence is visible in logs. Since a null field no longer means "not yet looked up", I need a separate boolean flag recording that the lookup ran, set at the end of the synchronized block. I considered keeping the null check on PooledInstanceClass, but a missing pooled jar would then retrigger lookups forever. The flag is only read and written while holding the factoryClass lock, so visibility is covered by the monitor.

The comparison code that follows matches ds against these fields and falls back to UNDEFINED_MODE_MARKER; a null field never equals a real class, so an unknown or absent type ends up as undefined. I should still look over that comparison to confirm it does not dereference the fields. A test should run with one implementation absent and verify that a present one still gets its correct marker and that no exception is thrown.